After sign-in, the dashboard home shows an "Enable Security" prompt in an app alert dialog whose window is transparent. The prompt needs to sit on a fully opaque card so its title and text read cleanly over the dashboard behind it. Nothing currently guards this. A test is wanted that fails if the card's background ever loses its opacity.

The dashboard test class already drives DashboardActivity with Robolectric from the signed-in fixture (SignedIn.dashboard) and uses SignedIn.await to wait for asynchronous UI, such as the "TODAY GENERATION" text on the home rooftop fragment. The Enable Security prompt comes up as an ScmAlertDialog whose window is transparent, so only the card drawn inside it keeps the prompt legible. No test currently says that card is opaque. If someone changes the dialog's background or drawable, the prompt could render see-through over the dashboard without anyone noticing.

I'll add a test that builds the activity and waits until ShadowDialog.getLatestDialog() returns a dialog that holds an alertTitle view, which rules out catching some unrelated dialog too early. The card is probably the parent of the title_template view, so I'll take that parent and cast its background to GradientDrawable. I'll then assert that the alpha of getColor().getDefaultColor() is 255. Checking alpha alone, rather than one exact colour, keeps the test valid through theme tweaks while still catching translucency. The cast assumes the card background is a GradientDrawable with a solid colour, and I need to confirm that in the dialog's layout. If it turns out to be a different drawable, the cast will fail loudly, which is acceptable. Only imports change besides the new test method.